The generated binding for the upgrade screen has its lifecycle methods mixed up. Calling invalidateAll() clears pending work instead of marking the views dirty, and the real binding pass is never reached through the standard entry point. Invalidation, rebind scheduling and execution should follow the usual data-binding contract, so views refresh when expected.

Right now the constructor of UpgradeToPremiumBinding2 calls requestRebind(), which this class overrides. That override sets dirtyFlags to 1 under the lock and then calls scheduleBindings(). The method named invalidateAll() does the opposite of what its name says: it zeroes dirtyFlags, which leaves hasPendingBindings false, and it holds the code that applies values to the views. So a caller who invalidates the binding wipes its pending state, and the framework's executeBindings hook never gets that body. CompoundShowEulaBinding has the same mix-up, and it is being fixed the same way.

The fix is to give each body its proper name instead of adding new calls around the wrong names. The flag-clearing body becomes executeBindings(). The flag-setting body becomes invalidateAll(), which then calls the inherited requestRebind() so scheduling goes through the base class rather than a local override. The constructor calls invalidateAll(). The rest of the old invalidateAll body moves over unchanged. A test should check three things: a freshly built binding reports pending bindings; executing pending bindings clears them; and a later invalidateAll() makes them pending again.